Across the DAO classes, the setVersions setters (and similar setters like setPipePipeTPRels) take a parameter under one name and then copy it into a local under another name before using it. This indirection adds noise and makes the setters harder to read. They should be tidied so the parameter is used directly, with no change in behaviour.

In LogicalDeviceLogicalDeviceRelBaseDAO, setVersions takes a HashSet named versionSet and immediately assigns it to a local Set named versions. It then compares that local by identity against getVersions() and, when they differ, works on the current set and the new elements. The local adds nothing: it is the same reference, only widened to Set. I will rename the parameter to versions and drop the local. The identity check and everything after it keep working as before, because comparing a HashSet reference with a Set reference by != is still reference equality.

The same pattern shows up in many sibling DAOs under various parameter names: versionSet, newVersions, p, versionsx, rels. I am applying the same change everywhere, renaming each parameter to its local's name (versions, or newVersions in PipeRel and CustomObjectConfigurationReference), including the @param tag on setPipePipeTPRels and the NetNodeLogicalDeviceRel comment that still says versionSet. I need to check that nothing else in each method body still refers to the old parameter name, or compilation fails. Existing tests of setVersions should pass unchanged. A test worth having checks that passing the very set returned by getVersions() is a no-op, and that passing a different set clears the current set and points each element's master version at this entity.